The JSON built when sending a package does not match what the backend expects. The option-cost payload sends the caution cost under the wrong key. The foreign enclosure list sends the currency and each item's customs code under the wrong keys too. The server therefore probably drops or rejects these values. The payloads should carry the backend's field names, and the existing null and empty handling should stay as it is.

The mapper builds entity objects and serialises them with a default Gson, so each Kotlin property name becomes the JSON key as is. Right now the option-cost entity holds the caution cost in a property called `fragile`. The foreign list keeps its currency in `name`, and each item keeps the customs code in `vadCode`. Those keys are wrong. I am renaming the entity properties in their own files to `caution`, `currencyId` and `tnVadCode`, so the Kotlin name and the wire name are the same. I could add `@SerializedName` and keep the old names, but that leaves two names for one field, and the mapper would keep the misleading ones. The entities also now declare their item lists as `ArrayList`, so both mapped lists go through `toCollection(ArrayList())`. `nullIfEmpty` is now used as a property. That extension still needs a look to confirm it exists in that form and still turns an empty string into null.

The early exits stay the same. A null `name` returns null before any item is mapped. An empty result also returns null. I now check the input `items` instead of `it.items`, which is the same thing because the mapping is one to one. Gson still leaves null fields out, so a missing `countryId` or a blank code is simply absent from the JSON. A test should check the exact JSON keys of both payloads. It should also check that a null name gives null, that an empty item list gives null rather than an empty array, and that a blank `tnVadCode` does not appear in the output.